The wallpaper picker actions still get their "no SD card" toast message from a string resource holder in the core business wallpaper package. The wallpaper UI should take that string from its own resource identifiers instead, so it stops depending on that core package for this message.

In BallsApplyAction, onGranted first checks ExternalStorageUtils.isAvailable(). If storage is missing, it shows a toast with StringRes.photo_error_no_sdcard, imported from app.core.business.wallpaper, and never opens the picker. Otherwise it resets and configures PickerConfig. The only tie to the core package here is that one message constant. The fix is to import ResourceIds from app.wallpaper.ui and pass ResourceIds.photo_error_no_sdcard to AppUtils.showToast. The branch logic and the PickerConfig path stay as they are.

RollImageApplyAction has the same toast and the same import, so it needs the identical swap to keep the two actions consistent. I still need to confirm that ResourceIds really exposes photo_error_no_sdcard and resolves to the same message text. A test should check that when external storage is unavailable, the toast shows that message and the picker does not open.